The tab entries that callers pass to CosTabLayout are named TabItem, though each one pairs a tab title with a fragment. The name should say it carries a fragment so readers stop mistaking it for a plain tab label. Callers like the approval screen must keep working.

Today ApprovalMainFragment builds its tab list from three CosTabLayout.TabItem entries. Each takes a title from ApprovalListType.getChineseText() and an ApprovalFragment whose listType is set to pending, mine or ended. RootDirectorySelectorFragment and SharingLinksFragment build their lists the same way. The class is really a title-plus-fragment pair, so I am renaming it to FragmentData inside CosTabLayout. I am not adding a second type or a typealias, because either would leave two names for the same thing. Every call site has to move over, including the explicit MutableList<CosTabLayout.TabItem> type arguments in the other two fragments. Call sites beyond these three still need a look.

The constructor arguments and their order stay as they are, so the tabs keep the same titles, fragments and sequence. That matters because DEFAULT_INDEX, the removal in ProfileFlowCollector and onPageSelected all depend on tab position. A test should check that the approval tabs still come out as pending, mine and ended, with pending at index 0.